When template processing fails in TemplateUtils, the error log says only that it failed and gives no cause or stack trace. Passing a missing resource (a null stream) to getResouceByInputStream fails with an unclear error. Failures should show their cause, and a missing resource should be reported clearly and return an empty string.

The template method catches IOException and TemplateException, logs a fixed message without the exception, and returns "". That hides the real cause: which template directive or which I/O step broke. The fix is to pass the caught exception to logger.error so the stack trace gets recorded. The return value stays an empty string. The sibling TemplateUtils in the other module has the same pattern, so I'll make it log the exception too, and correct its comment that says the detail is not logged.

getResouceByInputStream takes a stream that is probably taken from a classpath lookup. That lookup gives null when the resource is missing. The method then builds an InputStreamReader around it, and a null stream probably throws there. I'll check for null at the start, log "resource not found" and return "". That matches the empty-string-on-failure contract the template method uses, and I won't throw. A test should pass null and expect "" with no exception.